Several activity tests build their activity by hand through Robolectric whenever they need the controller to drive the lifecycle, for example to recreate the activity or to come back to it. Other tests use the shared base-class helper, which returns only the activity. The result is two ways of launching the same screens, with the intent built in several places. Tests should launch activities one way through the shared base, whether they need the activity or its controller, so the setup stays consistent and easy to change.

The base class AppTest offers start<T>(intent), which builds the activity with Robolectric.buildActivity(...).setup() and hands back only get(). Tests that need the ActivityController cannot use it. The ProcessActivity tests that call recreate() or return from settings, the OptionsActivity ad test and the StartActivity permission test all call Robolectric.buildActivity directly, and all but the StartActivity test repeat the intent. I want one base helper that returns the set-up controller, typed as ActivityController<T>. start then becomes a thin wrapper that calls get() on it, so existing callers still work. I considered making start return the controller, but every caller that only wants the activity would have to change. Keeping both helpers is cheaper, and the new one's doc comment explains what it returns.

In ProcessFlowTest I add launchProcess(type), which returns the controller, and rebuild process(type) on top of it with get(). The blocked-permission test and the recreate test use launchProcess. Chaining recreate() must still work on the returned controller. Once these callers move over, the direct Robolectric import in these test files is unused and can go. OptionsTest and AppStartTest follow the same pattern. This is a refactor with no new assertions. The existing tests should still pass, and they pin down that setup still brings the activity to resumed before any checks run.